Across the datastore code, log-level checks pass raw numbers such as 2 and 3 to Log.isLoggable. Nobody reading them can tell which level is meant without recalling Android's constant values. The checks should name their level (verbose, debug) so intent is clear at a glance and the checks are easier to review and keep consistent.

In the content provider's SQLiteOpenHelper callbacks, onCreate, onUpgrade and onDowngrade each guard their Log.is call with Log.isLoggable(LogTag.DATA_STORE, 3). The same pattern appears in the datastore manager, controller and viewer, where the literals 2 and 3 are used. On Android these equal Log.VERBOSE and Log.DEBUG. Behaviour is fine, but the bare integers hide intent and invite mistakes when someone copies a check and guesses the number. I plan to replace each literal with the matching named constant: 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE. The constant must match the current literal exactly, so gating stays identical even where the logging call afterwards uses a different method, such as a DEBUG check followed by Log.i.

This relies on the project's Log class exposing VERBOSE and DEBUG with the standard values. It is probably a wrapper, given calls like Log.is, so I still need to confirm that. Every other file using numeric levels changes the same way, and a project-wide search for isLoggable with a digit argument is needed to confirm none are missed. There is no behavioural change to test. A successful compile plus unchanged log output at each level is enough.